Picking an artisan service in the craftsman-service picker (used when a video post links to a service) fails. The picker should hand back the chosen service's id and name in the "link_id" and "name" extras, so the video post links to the right service.

The item click listener in SelectCraftsmanServiceActivity casts the clicked adapter item to MyArticleBean and reads getArticle_id and getTitle. That was probably carried over from an article picker. The list here holds CommunityBuildersServiceBean entries, so the cast fails on tap, and the caller never gets a result. The fix is to cast to CommunityBuildersServiceBean and put its getId into "link_id" and getService_name into "name". The extra keys stay as they are because the caller reads those names. With this, the MyArticleBean import has no use and goes.

I keep the result flow the same: setResult with RESULT_OK, then killMyself. A test should open the picker with a request code, tap a row by the service's name, and check three things: the result code is RESULT_OK, "link_id" equals the service record's id, and "name" equals its service_name. The flea-market picker should get the same check alongside it.